When two push messages arrive before the user taps the notification, tapping it opens the message screen with the first message's text, not the latest one. The tap should always show the most recent message, so users see the current transfer alert.

In FBService every incoming message builds a PendingIntent through PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. Because the request code and intent stay the same, Android returns the existing PendingIntent and keeps its old extras. So the "message" extra on the tap still carries the first text after a second message arrives. Changing request codes per message would also work, but then each notification would keep its own intent, and the screen clears the activities above it with FLAG_ACTIVITY_CLEAR_TOP anyway. Adding FLAG_UPDATE_CURRENT keeps one intent and refreshes its extras, which is what we want. I'm also adding FLAG_IMMUTABLE, since newer Android releases require an explicit mutability flag.

While in the builder, a second setContentTitle call sets the app name and overrides the title from the push. Removing it makes the notification show the sender's title. The test posts two messages with different texts, sends the first posted notification's contentIntent, and checks that the started activity's "message" extra equals the second text.